The Twitter login flow spells its shared preference keys ("pk_key_setup_twitter_status", "pk_key_twitter_token_str", "pk_key_twitter_token_sec_str") and the local broadcast action "br_twitter_push_r" as raw string literals. The same strings are copied across JNIInterface, TwitterLoginActivity and TwitterUpdateActivity. One typo in any copy would quietly break linking: a saved token would never be found, or a login result would never be delivered. Each key and action should be defined in one place and referenced everywhere. The stored values must stay exactly as they are, so existing users keep their saved login.

JNIInterface touches these strings in several places. The background run() reads the setup flag and both token strings, and treats the account as linked only when the flag is true and both strings are longer than 3 characters. The method that starts TwitterLoginActivity first registers mBroadcastReceiver for the action "br_twitter_push_r". In onReceive the action is compared to that same literal. On a true "result" extra, the receiver reloads the three preferences and, if twitterLoginOnly is set, calls loginToTwitter(null). On failure it reads the two token keys again only to log whether anything is left.

The keys are written elsewhere. TwitterLoginActivity saves both tokens and sets the flag to true on success. On failure it removes the tokens and sets the flag to false. It also sends the broadcast from exitTwitterLogin. TwitterUpdateActivity reads the two token keys when it posts. Nothing ties the writer's spelling to the reader's, so the whole link depends on identical literals in three files. A wrong key would not fail loudly. loadStringPreference would return the "" default, the length check in run() would see the account as unlinked, and the posting screen would send an empty AccessToken.

I will put the strings in the shared Variables class as PREF_KEY_SETUP_TWITTER_STATUS, PREF_KEY_TWITTER_TOKEN_STR, PREF_KEY_TWITTER_TOKEN_SEC_STR and BR_TWITTER_PUSH_RECEIVE, and use them in all three files. I could wrap the reads and writes in a small helper that returns the token pair. That would be a larger change to call sites that otherwise work, and it would still need the key names somewhere. I could also move the keys into string resources, but that needs a Context at every call site, and these are internal identifiers, not user-facing text. Plain static final String constants are the smallest step that removes the duplication.

The main edge case is backward compatibility. The constant values must match the current literals character for character, including the "pk_key_" and "br_" prefixes. Otherwise, after an upgrade, a user's saved token is orphaned and run() reports the account as unlinked. The broadcast action is used only in-process, so an exact match matters less across upgrades, but sender and filter must still agree. I will leave the "result" extra name as it is, since only the action and preference keys are in scope. The doc comment on exitTwitterLogin names the action string, so it should mention the constant and keep the literal in brackets for anyone searching.

Every reference has to move together. That covers the three preference reads in run(), the IntentFilter action, the action check in onReceive, the reload after a successful link, and the failure-path reads in JNIInterface. In TwitterLoginActivity it covers the save, remove and load calls, the saveBoolPreference calls, and the sendBroadcast intent. In TwitterUpdateActivity it covers the two token loads. Any other code that reads these preferences, such as a settings or logout screen, probably needs a look as well. A single leftover literal would still work today but would bring back the drift risk.

A test should fix the constant values to the exact existing strings, so a later rename cannot orphan stored credentials. A second check should save the tokens and flag the way TwitterLoginActivity does, then read them the way JNIInterface does, and confirm the linked condition holds for tokens longer than 3 characters. A third should send the login broadcast and confirm the receiver registered with the same constant gets it and reads the "result" extra.